The namespace-initialisation class for the project inventory sync code is very hard to read. Its static fields carry only positional names such as const__0, const__1 and const__11. Anyone tracing how the namespace loads, or checking how execute gets its metadata and root binding, has to cross-reference the __init0 method to work out what each field holds. The fields should have names that say what they hold: the in-ns var, the namespace symbol, the clojure.core symbol, the execute var and its metadata map. Loading behaviour must stay exactly as it is.

Today this init class holds five static fields. const__0 is the clojure.core/in-ns var. const__1 and const__2 are the symbols for the namespace and for clojure.core. const__3 is the execute var. const__11 is the metadata map. That map holds execute's arglists (project, puppet-connect-data, bolt-client, inventory-service-client, project-task-store), plus the line, column and file. load() calls in-ns with the namespace symbol and runs the loading function. It runs a transaction when the namespace symbol differs from clojure.core, which it always does. It then runs one more setup fn and finally sets the metadata on execute and binds its root. The logic is fine. The problem is purely that the names hide all of this.

I want names that match what each field holds: inNsVar, nsSymbol, clojureCoreSymbol, executeVar and executeMeta. I considered adding comments beside the positional names instead. But the same fields are used in both __init0 and load(), so a comment at the declaration does not help where the field is used. Renaming fixes it everywhere at once. I am keeping the fields public static and keeping their types (Var and AFn). Something outside the class could still refer to them, so their visibility should not change along with their names. Whether anything actually refers to them by the old names still needs a look; I expect nothing does.

Order matters here and must not change. in-ns has to run before the loading function. The setup fn has to run before execute is bound, so anything it defines exists before execute can be reached. setMeta has to come before bindRoot, so the arglists are in place before anyone calls through the var. I am keeping the statements exactly where they are and changing only the identifiers. The metadata literal stays as it is too, including the five-argument arglist order that callers depend on, and line 62 and column 1.

This is not the only init class with these names. The projects init class has the same pattern with four vars. It should get matching names, such as getDefaultVersionVar and getDefaultVersionMeta, so the two classes read the same way. Any other init classes in the orchestrator probably need the same treatment for consistency. That is worth checking, but it is not needed for this one to work.

A test should load the namespace and check three things. First, the execute var is bound to a function. Second, its :arglists metadata lists the five parameters in order, starting with project. Third, the :line, :column and :file entries are unchanged. This shows the rename did not swap a field, for example passing clojureCoreSymbol to in-ns or attaching the wrong map to executeVar.